The heart home screen crashes when the server returns its live-record or pour-record list with no data (a null payload) instead of a list. An empty response like this should not bring the app down. The screen should show its empty page and hide the content area, as it does for any other empty result.

In HeartHomePresenter, the zipped pair of HeartLiveRecordBean and HeartPourRecordBean reaches onNext, which force-unwraps both with t.first!! and t.second!!. When the backend answers the room-list request with a null data field, either side of the pair can be null. The force-unwrap then throws inside onNext, so showLiveAndPour never runs and the view never switches to its empty state. Instead of guarding earlier or routing to onError, I will default each half in place: records fall back to an empty list and total to 0 when the bean is null. This keeps the existing showLiveAndPour contract and probably lets the view's own empty-check show the empty layout. It also covers the case where only one of the two beans is missing, because each side falls back on its own.

In the web test class, I add a test that answers GET_v2_heart_room-list.json with a null payload and launches HeartMainActivity. It waits until empty_layout becomes VISIBLE, then asserts that empty_layout is VISIBLE and content_layout is GONE.